UuidUiSerializer writes a UUID for the UI, but when a JSON schema is generated, it reports the field as an array of string items. Schema-driven consumers, such as generated UI types and validation, then expect the wrong shape. The schema should describe a UUID as a single string.

Right now acceptJsonFormatVisitor calls visitor.expectArrayFormat(typeHint) and then sets itemsFormat(JsonFormatTypes.STRING). The schema therefore claims a UUID field holds an array of strings. For a UI-facing UUID the natural output is a single string value. I should still check that the serialize method really writes one string and not an array; the ByteString import suggests byte handling somewhere in the class. If the output is a string, the visitor is the part that is wrong.

The fix is to call visitor.expectStringFormat(typeHint) instead. Once the array call goes, JsonFormatTypes is no longer used, so its import goes too. I could add a UUID format hint to the string visitor, but I'll keep it minimal. A test should generate a schema for a bean with a UUID field and check that the field's type is "string", not "array". Any snapshot of the generated schema or TypeScript types will probably need updating.